The refresh animation view keeps its animator running after the view is detached from the window, for example when a list recycles it or the screen goes away. That wastes work and may hold onto the view. The animation should stop while detached and pick up again if the view is reattached mid-refresh. A deliberate cancel should stay cancelled.

Cancelling should also return the view to its idle look straight away.

Right now startAnimation and cancel just forward to valueAnimator. The animationning flag is cleared in onAnimationCancel, and onDraw returns to the idle look only after a cancel. Nothing ties the animator to the window lifecycle. A detached view therefore keeps its animator ticking, and it is never redrawn after a cancel unless something else invalidates it. I'll override onDetachedFromWindow to remember whether the animation was running and cancel it. In onAttachedToWindow I'll restart it when that remembered state says so. I read animationning before calling cancel, because the cancel listener clears it.

An explicit cancel() from the caller must clear the resume state. Otherwise a refresh that the caller stopped would restart on the next attach. Only animation state drives this, not visibility, and I think that is enough. I'll also call postInvalidate in onAnimationCancel so the idle frame is drawn at once. Tests should cover three cases: detach then attach while running restarts the animation; cancel, detach and attach does not restart it; and detaching while idle does nothing.